The onboarding view model has fallen behind the code around it. It still refers to the old onboarding-flag use cases, calls them in the old way, and passes a non-null token into an anonymous login that now expects a nullable first value. The last intro step should be callable as finalizeOnboarding(notificationEnabled, selectedLocale). It should sign the device in anonymously with a club-generated card, leave the user logged in with the anonymous role, and stop the intro from showing again. Without this, a first start without an account does not work.

Today the view model imports SetOnboardingDisplayedUseCase and ShouldDisplayOnboardingUseCase from the usecase package and calls them as functions. Its private loginAnonymously takes a non-null String. finalizeOnboarding(generateCard, fcmToken) forwards both values and, on success, calls userController.updateUser(generateCard). LoginAnonymousUser now takes a nullable clubCardNumber and returns Resource rather than Outcome, so the view model's types and calls no longer line up with it.

I'll import the settings update and get use cases under the old names as aliases. That keeps the constructor parameters and field names unchanged, and only the call sites move to execute(). Renaming the fields across the class would reach further for no gain. loginAnonymously gets a String? to match. finalizeOnboarding becomes (notificationEnabled, selectedLocale): selectedLocale goes into the first login argument and notificationEnabled into the second. After a successful login it calls userController.setLoggedIn(notificationEnabled), which replaces updateUser. What the login use case actually does with that first value still needs a look, because its parameter is named clubCardNumber and the role of a locale there is unclear. The rest stays as it is: LoadedState is set before the request, the notification-permission flag is set before the intro is marked complete, and a failed result still becomes ErrorState carrying its status, or GENERAL_ERROR when there is no data.

A test should drive finalizeOnboarding with notifications on and a locale such as cs-CZ against a stub account backend, idling the main looper until the intro completes or an error state appears. It should pin down that the state is still LoadedState and introCompleted is true. It should also check that the app is logged in with the ANONYMOUS_USER role, that the stored card number matches the one the backend holds for the access token, and that shouldDisplayOnboarding now returns false.